The loan detail screen's tests cover editing and the APR only. Nothing yet checks that entering an extra payment shows how many months earlier the loan ends and how much is saved. Nothing checks that the next payment date can be changed and saved either. Both behaviours need test coverage so they don't regress unnoticed.

The editor test class already drives the loan detail screen through the `AppTest` helpers: `openLoan`, `click`, `type`, `shows` and `loans()`. It covers editing the APR and seeing "APR 7.5%" after going back. The what-if section and the due-date picker have no coverage. I'll add two tests in the same style rather than a separate class, since both features live on the same screen.

For the what-if, I click "Extra Payment Impact", type 100 and assert the result phrase "months earlier, saving" appears. I avoid exact figures because they depend on the fixture loan and the amortization math. For the date, I open "Next Payment Date", pick "Today", confirm and save. Then I assert the stored `dueDate` equals `LocalDate.now()`, which means importing `java.time.LocalDate`. That comparison could flake if the test runs across midnight, which is probably acceptable. I'm checking the persisted loan rather than the label, so the test pins down that the save actually happens.